The MAC address read from a scooter's manufacturer data comes out as plain decimal numbers without padding, such as "4:3:1:2". That does not look like a MAC address and will not match addresses written elsewhere. Each part should be a two-digit hex byte, such as "04:03:01:02".

Right now `macAddressFromManufactureData` builds a byte list from the reversed manufacturer bytes followed by the factory identifier bytes. It then joins the list with ':' by calling `toString()` on each element. That gives decimal numbers without padding. Any byte above 9 is not shown as hex, and a signed Byte at or above 0x80 probably comes out negative, like "-1". The comment above the join describes this same behaviour, so it has to be reworded along with the code.

I only want to change how each byte is written, not the ordering. I'll format each one with "%02X". That zero-pads to two uppercase hex digits, and for a negative Byte, Java's formatter should give the unsigned value. I'll update the `LuupBLEDeviceTest` expectations for both `macAddressFromManufactureData` and `peripheralInfo` to "04:03:01:02", which pins down the padding. A case with a byte of 0x80 or more would also be worth adding, to check the unsigned uppercase output.